On the My Bill screen, the cards load and display, but tapping a card does not open it for editing. Manage mode also works from an empty or stale copy of the bills, so ticking a card's checkbox selects nothing useful. After a card is deleted, that copy falls out of step with the visible list, so later actions can hit the wrong bill. Tapping a card should open the add-bill screen in modify mode with that card's details. Selections and deletions should always act on the card the user actually sees in that row.

Right now the load callback only calls `mContentAdapter.replaceData(billList)`. The adapter holds `BillCardList` rows. Manage mode and the modify flow, though, read bills from `mData` by row position, and nothing fills `mData` from this load. There is also no item click listener on the adapter, so tapping a row does nothing. The child-click handler covers repay and delete but not the row's checkbox `cb_item_mybill_content_select`. The delete success path removes the row from the adapter's data, but `mData` keeps the entry, and every later position lookup is off by one.

I will keep `mData` as a parallel list of `BillList.ResultBean` that matches the adapter row for row. I could instead rewrite manage mode and modify to read `BillCardList` from the adapter directly, but they already consume `mData`. The modify screen probably expects a `ResultBean` under "data", so building that list is the smaller change. Because `replaceData` swaps the whole list, I clear `mData` before refilling it rather than appending. Each card maps to a bean: `ccDcBankCardId` becomes `mchBillId`, bill type is 1, bank name, card number and repayment date carry over, and status is cast to int. The row tap sends `AddBillActivity` with "from" set to "modify", the bean, and `MODIFY_BILL` as the request code. The checkbox click writes `isChecked()` into the bean's select flag. On delete I remove the same position from `mData` as well. That still relies on the list not being reloaded while the request runs, as the existing comment notes.

A test should load several cards and tap a row, then check that the extras carry the matching card id and fields. It should then delete one row and tap a later row to confirm it still opens the correct bill. It should also tick a checkbox and check that the select flag is set on the matching bean.